A PortalInfo built by fromJson does not keep the JSON text it was parsed from, so its stored JSON stays unset. Only objects made through the constructor carry it. Parsed objects should hold their source JSON too, so callers can get the original text back or re-serialize it.

Right now mJson is a final transient field. Gson skips transient fields, so when fromJson creates the object through Gson, mJson stays null. The only place it gets a value is the constructor. fromJson already sets one transient value after parsing: it calls setPortal(portal) once Gson returns. The JSON string needs the same treatment. I am not adding a setter, because fromJson lives in the same class and can assign the private field directly. That keeps the field out of the public API. The catch is that mJson can no longer be final. I will also update the field comment so it says fromJson now fills in the JSON text.

mUnsupportedJson and mUnknownJson still stay unset after fromJson. That is outside this fix, but it probably deserves a look. A test should parse a known JSON string with fromJson and check that the object's JSON accessor returns that exact string. Whatever reads mJson, probably toJson, also needs a check that it returns the stored text rather than null.